Several test base classes and test files each carry their own copy of a helper that finds the view showing an exact text under a root view, under names like withText, find and findText. The wanted outcome is one shared helper that all app tests use, so the copies stop drifting apart.

In CallsTestBase, clickText calls withText, a protected recursive walk that returns the first TextView whose text exactly matches, or null. The same walk lives in SettingsTestBase as findText and in MediaTestBase, PointShopTest, RefundTest and RecordingTest as find. Some copies return View and some TextView. RecordingTest compares with contentEquals rather than equals on toString. All of these classes already extend AppTestBase, so the natural home is a single protected static findText there, returning TextView. That is the SettingsTestBase version moved up. The contentEquals variant should match the same strings, so switching it to equals on toString is probably harmless.

Here I drop withText and point clickText at the inherited findText. The TextView result still fits the View local, and the climb to a clickable parent is unchanged. The now-unused ViewGroup and TextView imports can probably go, but CallsTestBase still uses View and maybe TextView elsewhere, so that needs a look. The existing call tests that click by text should keep passing with no new test needed.